The resource list item holders have drifted apart in how they call shared helpers. The same jobs go through different method names: event recording, toasts, opening a resource detail page, and refreshing the wallet buy button. In the map item holder, the download click, the detail click and the wallet binding still use names that the other holders no longer use. The map holder should match the rest, so that one set of helper names serves every resource type. That keeps the holders consistent and easier to maintain.

The map item holder records the download click, the search-data event and the author-recommend event through StatisticsUtil.recordEvent. It shows the no-network message with ToastUtil.showToastRes. When a wallet panel with a controller exists and select mode is off, it calls the controller's bind with the resource, download button, date and size views, true, and the panel's buy listener. The sibling holders are settling on StatisticsUtil.onEvent for both the plain and the parameterised event, ToastUtil.showToast for both string-resource and string messages, and ResourceDetailActivity.openDetail. So the map holder is now the odd one out.

I will rename the calls in place rather than add thin wrappers under the old names. Wrappers would keep two spellings alive for the same action, which is the drift I want to end. The arguments stay the same at every call site: the event keys, the "para" key with the position, R.string.no_wifi on the application context, and the same six arguments for the wallet call. Only the method names change. The wallet controller's method becomes refreshBuyButton. I still need to check that onEvent has overloads for both the three-argument and the four-argument forms. I also need to check that showToast accepts a resource id, so that the no_wifi toast still shows text and does not treat the id as a number.

The surrounding try/catch still prints and swallows exceptions, and a missing overload shows up only at compile time, not as a runtime crash. Tests should cover three things. A download tap with no network shows the no_wifi text. A detail tap in checked mode and one in enabled mode each log the right event key. The wallet buy button refreshes only when the panel and controller are present and select mode is off.